The profile tab shows the birth date scrambled. The server sends the date year first, split by dashes, but the tab reads it as day first, so day and year end up swapped. The tab should show the date correctly, in Persian digits with slashes.

Right now convertDate splits dateOfBirth on "-" and passes the parts to PersianDateUtils.formatDateSlash in order: it[0], then it[1], then it[2]. The comment says the first part is the day and the last is the year, as in "12-05-1390". The server's profile probably stores the date year first, like "1390-05-12". In that case 1390 lands where the day belongs and 12 where the year belongs. I'll keep formatDateSlash's parameter order as it is and only change which part goes where. The last part goes first, the month stays in the middle, and the first part goes last. I'll also fix both comments so they describe the year-first format. Changing formatDateSlash itself could affect its other callers, which I'd still need to check.

Some behaviour stays the same. A null dateOfBirth still gives an empty string. A value with fewer than three numeric parts still throws. Leading zeros still disappear through toInt, so "05" shows as 5. The profile test should check the rendered screen for the year-first output with unpadded month and day, "۱۳۹۶/۴/۱۰". The same test is a good place to check that the server's nickname and avatar also show up in the tab, since the profile binding is being wired to them alongside this fix.